The lazy column built in ListContentLambda still refers to the old header class and to the tips and footer entries on GuideItems. Those names are being replaced across the project, so this list would stop building. It should keep showing the same header, tips and footer, in that order.

In the LazyColumn branch I am touching, the lambda casts its argument to the list scope and checks the receiver name. It then adds three items: a header built from the captured Context with an argument of 1 and wrapped in a P.a_2 with key -456562341, then GuideItems.tipsItem, then GuideItems.footerItem. The nearby files are moving to a new set of names at the same time. ListContentLambda2 switches to FormSectionContent, ListIndexGetter and ListItemLambda, and its section loop now runs over SAFETY_SECTIONS instead of guideItems. So the names this branch uses are probably going away too.

I will only swap the references. The header becomes CardContent, built with the same Context and 1. The two static items come from ComposableLambdas.composableLambda30 and composableLambda32. The key, the order and the return value stay as they are. I still need to check that those two lambdas really are the old tips and footer content and are not switched round. A check should confirm that the header, tips and footer still render in that order.